The basic-table business objects, DetalhamentoDestinacaoRecursoBO among them, pass a bare literal 2 as the competência period when they call the TabelaBasicaCompetenciaBO constructor. Nobody reading that can tell the number means a monthly period, and the value is copied across many classes. The monthly period should be expressed by a named, shared definition instead.

Right now the DetalhamentoDestinacaoRecursoBO constructor calls super with sessionID, the literal 2 and identificadorUnidadeGestora. SexoBO, TipoCargoBO, CompetenciaBO and many other basic-table BOs do the same. The 2 tells TabelaBasicaCompetenciaBO which competência period to use, and in these classes it means a month. Nothing in the call says so, and changing the value means hunting down every copy. I'll point the call at a named constant for the monthly period in the shared config Constants class, which is in br.gov.sc.tce.esfinge.model.framework.config, and import it in each BO.

An enum would read better, but the superclass takes an int, so a constant avoids changing its signature and every subclass at once. The constant has to hold exactly 2. If it doesn't, these tables quietly change period. A test should build one of these BOs and check that the period the superclass stores is still the monthly value it was before. The other BOs still using the literal need the same edit.